The EaseTitleBar can only show a title, an image on each side and a background. There is no way to put words on the left or right clickable area from XML, so screens that want a labelled button beside the title cannot get one. The VIN main screen, for example, should read "设置" on the left and "扫描" on the right. Layouts should be able to set these side words through the title bar's XML attributes, the same way they already set the title and images. Where the words are left out, the side should simply show no text.

The resource constants class declares the title bar attributes titleBarTitle, titleBarLeftImage, titleBarRightImage and titleBarBackground. The comment says their IDs run from titleBarTitle, the lowest, up to titleBarBackground, the highest. R.styleable.EaseTitleBar lists them in that ID order, and the index constants are 0 to 3. There is no attribute for side text and no view id for a text view on either side. Only left_image, right_image, left_layout, right_layout and tv_title exist. EaseTitleBar therefore has nothing to read side words from and nothing to put them into.

I am adding titleBarLeftText and titleBarRightText as attributes with IDs 2130772047 and 2130772048. Both are above titleBarBackground, so they go at the end of the styleable array as indices 4 and 5. The array has to stay in ascending ID order for obtainStyledAttributes to match entries correctly. Slotting the new attributes in by name instead would break that. I am updating both comments so they still name the highest ID and the full index layout. The index constants stay in name order, as the comment says. I am also adding the view ids left_text and right_text for the text views inside each side area.

Several other places must agree with these constants. The attrs declaration and the title bar layout probably need the matching attributes and TextViews, and I still need to check that. EaseTitleBar reads both strings next to the title and sets them on left_text and right_text. When an attribute is absent, getString returns null, and the text view probably just shows nothing. The VIN main layout has to supply the two words. A test should open VinMainActivity and check that left_text reads "设置" and right_text reads "扫描". It should then confirm that the right layout still starts the scan camera. Separately, the scan screen's tip words (scan_tip_text) should show and hide together with the tip image.